DensityWithConverter still sends its failure path, hash mixing and string building through vague catch-all helpers (Log2, Formatter). When a non-Sp unit reaches the Sp conversion, the intent should be plainly an illegal-state failure. The hash and toString output should come from clearly named helpers, consistent with the rest of the codebase.

Right now the Sp-to-Px conversion checks UnitCheck.sameType(nc3.b(sp), 4294967296L) and, when that fails, calls Log2.error("Only Sp can convert to Px") before falling through to return 0.0f. hashCode mixes fontScale through Formatter.mixHash, and toString starts its builder with Formatter.describe. None of these names says what the call does. Other classes are moving the same calls to Kotlin's Intrinsics and to HashHelpers and StringConcat, so I'll do the same here. The failure becomes Intrinsics.throwIllegalState, with the message text kept exactly as it is.

I'll keep the return 0.0f after the throw call, because the compiler can't see that the call never returns. hashCode should keep the same structure: density hash times 31, then fontScale mixed with multiplier 31, plus the converter hash. Only the helper name changes, to HashHelpers.hashFloat. The only new import is kotlin.jvm.internal.Intrinsics. A test should check that a non-Sp argument now throws IllegalStateException with that message. It should also check that equal instances still give equal hashes, and that toString still reads "DensityWithConverter(density=…, fontScale=…, converter=…)".